The screen classes name their overridden render-background and key-press parameters gx, gy, b and c. Nothing says what those values are, so readers have to guess. Give them descriptive names (mouse coordinates, scan code, modifiers) in this screen and the sibling screens. Behaviour must stay exactly the same.

In this screen, m_7286_ takes two trailing ints named gx and gy. Its body begins by setting the shader colour and blending, and these are the mouse position, so I'm renaming them mouseX and mouseY. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape) and closes via the player. Otherwise, when capocheck has focus, it passes all three values to capocheck. If not, it hands them to super. The second and third values are the scan code and the modifier flags, so scanCode and modifiers say what they carry.

This is purely a rename. The forwarding to capocheck and to super has to keep the same argument order, and the Escape check stays first. Java parameter names don't affect override resolution, so nothing outside the method changes. The other screens get the same rename so the code reads consistently. No behaviour test is needed beyond confirming that everything compiles and Escape and focused-checkbox input still work.